The release handler in CobblemonReleaseReward uses numbered section comments ("1. Calculate Rewards" through "5. Feedback"). The numbers add nothing and have to be renumbered whenever a step is added, removed or moved. The comments should keep their descriptive text without the numbers, and the handler's behaviour must stay exactly the same.

The handler walks through several phases, each headed by a numbered comment. First it computes a reward from the Pokémon's level, with a floor of 100 on rewardExp. It then hands out candies via giveExpCandies, bumps a per-species scoreboard counter named "rel." plus the lowercased, underscored species name, and checks exact-count milestones such as count == 10 granting 1000. Last, it messages the player. The numbering is the only issue. If a step is inserted, for example a new reward type between candies and stats, every later label goes stale or needs a pass of renumbering that clutters history. The labels also imply an ordering contract that the code doesn't enforce.

The simplest fix is to keep the phase names and drop the numerals. That holds the readability benefit without the upkeep. I considered pulling each phase into its own method, but that is a larger refactor for what is a cosmetic annoyance, so I leave the structure alone. Inline comments like the one about "Mr. Mime" becoming "rel.mr._mime" and the exact-count milestone note stay as they are. This is comment-only, so no test is needed beyond confirming the build still compiles and nothing else references the numbering.